The team-logo API provider still builds against the old HTTP traffic storage type in `app.data`. The rest of the HTTP clients have moved to the shared storage in `app.storage`, and the API-provider base now creates instances from suspend code. The provider needs to follow both changes so it compiles and its clients log into the same storage as everything else.

Today `BrareRexApiProvider` takes an `HttpDataStore` from `app.data` and overrides a plain `createInstance()`. That method resolves the URL through `findCustomApiUrl(name)` and falls back to the settings' `brareRexSettings.apiUrl`. `BrareRexApiImpl` and the other clients, such as `JsCheckerApiImpl` on `BaseHttpApi`, now take `HttpDataStorage` from `app.storage`. So the provider has to pass that same type through; otherwise traffic would be split across two stores, or the code would not compile at all. I am changing the constructor parameter type rather than adding an adapter, because the old type is probably on its way out.

The base class `createInstance` probably becomes suspend, so the override has to match. I will look up the custom URL with `config.find(name)?.checkedValue`. The custom URL still wins over the settings value. I still need to check that `config` is reachable from the subclass and that every caller of `createInstance` runs in a coroutine. A test should cover both cases: a stored custom URL is used, and without one the settings URL is used. It should also check that the published URL matches the one the instance was built with.